The saved-images gallery shows an empty grid even when the app's "Mens Photo Editor" folder holds pictures, so users can't view, delete or sort what they saved. It should list every image in that folder, and deleting and name sorting should work on that list. The screen also relies on a base class and action bar calls with unclear names that the rest of the app is moving away from. It should use the standard AppCompat activity and action bar instead, keeping the red bar, white title and up navigation.

The class comment says the activity lists images in the MediaStore bucket named by folderName. In the branch that starts LoadImagesTask, though, folderName is built as StoragePaths.getMusicDirectory(this) plus "Mens Photo Editor". That is a filesystem path, not a bucket name. A bucket name is only the folder's own name, so this value probably never matches any bucket and the grid stays empty. The fix is to set folderName to just "Mens Photo Editor". I want to keep the MediaStore bucket lookup rather than switch to scanning the directory myself, because the adapter, deletion and sorting all work on the list that query returns. The else branch still needs a look to see whether it has the same problem.

The activity also extends c_2 and reaches its action bar through c() and a(), e() and d(), whose meaning is unclear. The other activities are moving to AppCompatActivity, so this one should too. I'll use getSupportActionBar and map the calls onto setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'm inferring which single-letter call is which from the arguments and order, so I'll check that the bar still renders red with the white HTML title and an up arrow. If the theme doesn't supply an action bar, getSupportActionBar can return null, so the theme needs checking.

A Robolectric test should write a few images into the Music directory's "Mens Photo Editor" folder and launch the activity. It should then assert that the grid shows all of them, that a long click reveals the delete button, and that deleting a checked image removes the file and shrinks mediaList. Finally it should check that the ascending and descending menu items order names case-insensitively and in reverse of each other.